The SumUp token refresh background job has fallen out of step with the configuration repository and the SumUp exception type, which are now plain Java classes with boolean getters and constructors that take no named arguments. The job should build and behave exactly as before: do nothing when SumUp is disabled, refresh the access token only once it has expired, report errors, and wipe the SumUp settings when the refresh token has expired.

In onHandleWork the job calls configRepository.isSumUpEnabled(), isRefreshTokenExpired() and isTokenExpired() as Kotlin functions, and builds SumUpException(cause = error) with a named argument. Now that the repository exposes these flags as Java getters named isX, Kotlin sees them as properties, so I read them as isSumUpEnabled, isRefreshTokenExpired and isTokenExpired without parentheses. A Java constructor has no parameter names that Kotlin can use, so the exception is built with error as a positional argument. refreshToken() keeps its call syntax. Its name has no get or is prefix, so Kotlin probably does not turn it into a property. Other callers need the same treatment, such as SumUpPayment.isEnabled, the Flatpay refund interactor reading terminalId, and SumUpModule passing arguments by position.

I am not changing the logic. Keeping the Kotlin side as it was and adding wrappers on the repository would only add noise, because property syntax is the normal way Kotlin reads Java getters. The branch order stays the same. An authentication error still clears the stored settings, while other errors are only reported. A test should pin this down: no work when SumUp is disabled, no refresh while the access token is still valid, one refresh once it has expired, and cleanUpSumUpSettings called when the refresh token has expired. It should also check that errors reach logger.report wrapped in SumUpException.